Searching within a library category goes wrong in two ways. Keywords with spaces, Chinese text or characters such as & or # are placed into the request URL as typed, so the server gets a broken query and returns the wrong results or none. Paging is also off. A failed refresh resets the page counter while the old list stays on screen, so "load more" asks for pages the user already has. A new search clears the list, but the counter is only reset later when the reply arrives. Any keyword should work, and "load more" should always fetch the page after what is shown.

Right now `loadData` and `loadMore` build the request by putting the raw `key` into `String.format(url, …)` along with the page number and `bookcategoryid2`. Any reserved character in the keyword breaks the query string or changes its meaning, and non-ASCII input depends on how the HTTP client treats it. I will wrap the key with `Uri.encode` at both call sites. I prefer it over `URLEncoder.encode` because it percent-encodes spaces instead of turning them into plus signs, and it throws no checked exception. The number and category arguments need no encoding. The sibling search activities have the same pattern, so they get the same fix.

For paging, `loadData`'s `onFailure` and `onException` both set `currentPage=0`. That was meant to mean "refresh restarts paging". But on failure the list is not touched, so after a failed pull-to-refresh with several pages loaded, the counter says page 0 and the next `loadMore` requests page 1 again, adding duplicate rows. The counter should change only when the list does. So I will drop the resets from the failure paths. The success handler probably already resets the counter together with replacing `bookList`; I still need to confirm that. A fresh search is different: the submit handler clears `bookList` straight away. So that is where I reset `currentPage` to 0, keeping the empty list and the counter consistent even before the reply arrives or if it fails. The javadoc on `loadData` needs updating to say a failure keeps both the list and the counter.

Tests should check these cases. A keyword containing a space, & and Chinese characters produces a percent-encoded query. A failed refresh leaves `currentPage` as it was, so `loadMore` asks for `currentPage + 1`. A new search followed by `loadMore` requests page 1 whatever the earlier paging was.